The board picker still speaks to the range rows and board listeners through names that no longer exist. The range row class is now RangeEditor, with a static dead-cards switch, and the BoardListener interface now exposes refresh and cardChanged. Until CardPicker matches, it will not compile against them. The double-board toggle must keep the same behaviour: it tells the calculator and the range rows when the second board is on, and it disables or re-enables cards.

CardPicker's double-board checkbox sets calc.doubleBoard, shows or hides the stats and board2Panel, sets a static flag on RangeRow, and refreshes every range row. Separately, refreshListeners and notifyCardChanged iterate over boardListeners and call update() and updateCard(rank, suit, flag, false). The range row is now RangeEditor, and its static flag for double-board mode is deadCardsEnabled. BoardListener now declares refresh() and cardChanged(rank, suit, removed, secondBoard). So the old calls point at members that are gone. I switch each call site to the new name. The arguments stay the same, including the literal false for secondBoard, because this picker is the first board. The DoubleBoardListener call updateDoubleBoard stays as it is, since that interface is not being renamed here. I also fix the comment that still names RangeRow.

I only rename here, because any change in behaviour would hide a regression inside a refactor. I probably need to check whether other call sites of update() and updateCard elsewhere need the same fix. A test should confirm three things. First, toggling double board flips RangeEditor.deadCardsEnabled and refreshes all rangeCount rows. Second, notifyCardChanged reaches every board listener via cardChanged with secondBoard false. Third, refreshListeners calls refresh on each board listener.